DownloadsListModel is an empty placeholder with only a TODO. Because of that, the DOWNLOADS filter of a content's episodes screen cannot list a content's downloads or show progress and state for items still downloading. It should expose those downloads as a list, together with their live progress and state.

Today DownloadsListModel is a bare marker interface. Nothing can be read from it, so the exploration of a content cannot give the downloads list the list behaviour the other lists have. ExploreModel is gaining getExploreDownloadsListModel, and ExploreActionsFilter now lists EPISODES, MY_EPISODES, RECORDINGS and DOWNLOADS, so the downloads view needs a real contract. I am making it extend ListModel so it fits the same list plumbing as the cast and crew, similar-content and upcoming lists. I am adding setModelListener with a ListModelListener for change notification, and getSideLoadingListItemModel returning an OrderableListItemModel, whose orderable unique id names the download to the download manager.

Incomplete downloads change all the time. For them, updateStateForIncompleteItem takes a task id, a SideLoadingProgressState, a StreamErrorEnum and an error code. That lets the screen show a failure through StreamingErrorMessages.getSideLoadingErrorMessage, where NONE or null adds no detail and a negative code is left out. updateProgressForIncompleteItem carries downloaded bytes, estimated time and percentage. Implementations probably need to map task ids to rows and ignore unknown ids; a test should check that such updates reach the listener.